The Teco Expert creative tab has no proper display name. In the creative inventory its title shows up as something other than the readable "Teco Expert". Players should see that plain name on the tab, and a test should check the title.

The test tabListsItsEntriesInOrderWithoutSecret already pins the tab's icon to the omni genetic matrix and the ordered list of display items. Nothing checks tab.title, so the tab can build with an untranslated or missing label and the suite still passes. The likely cause is that the tab builder in ElvoNexModTabs never sets a title, or sets a translation key that no language entry resolves. I still need to check which case applies.

The simplest fix is to give the builder a title component that resolves to "Teco Expert", either through a translatable key with a matching entry in the language file or through a literal. I lean toward the translatable key because it follows the usual convention, but then the test only passes if the language entry actually resolves in the test environment. Otherwise getString would return the raw key, which is worth confirming. The test should assert that tab.title.getString() equals "Teco Expert" exactly.